This Path enum still lists the list and favorites endpoints (list/list, list/id_, the list add/delete and listelement add/delete paths, marker/list_complete, marker/delete). This part of the app no longer needs them. It should keep only the paths it actually requests, so dead endpoints stop lingering.

Each Path constant carries a relative URL, and toString returns that path so a constant can be concatenated straight into a request URL. Next to the activity, image-cache and RESEND_DOI entries, the enum still carries eight list and favorites constants. I am dropping the features behind them from this code path, so keeping the constants would only invite new callers. Marking them deprecated would keep dead URLs alive, so I'm deleting them outright. RESEND_DOI becomes the last constant and has to take the closing semicolon.

Any remaining reference to LOAD_LISTS, ADD_ITEM_TO_LIST, LOAD_FAVORITES or the others will fail to compile. I still need to check callers and remove or reroute them, probably together with the list and favorites screens or request classes. Alongside this, the other Path enum gains RESEND_DOI and the user-image paths. A test should confirm that the surviving constants still stringify to their exact paths, for example RESEND_DOI to "register/resenddoi".